On the on-the-way trip screen, if the carpool order details arrive before the first location fix, the order is sorted and routed from 0,0 rather than from the driver's real position. The route and the remaining distance/time are then wrong. Once the first fix arrives, the trip should be sorted and routed from where the driver actually is.

Right now onLocationChanged updates mCurrentLat/mCurrentLng on every valid fix. On the first fix, when sList is empty, it adds that point as the navigation start and calls starNavi. That call works when no order has loaded yet. But if mList already holds passengers, the order was sorted and routed before any fix, while the current position was still 0,0. Calling starNavi at that point only builds on that stale ordering and its pass points, so the pickups stay in the wrong sequence. I think the fix is to reload through getOrderDetai when mList is non-empty, since that path probably sorts, routes and starts navigation from the fix I now have. When mList is empty I keep calling starNavi directly. I should check that the reload can't loop back into a second start; the sList guard and isInNvi should prevent that. I'll also update the starNavi doc to say the route runs through the pickups in passPoint.

The test should open this activity with the order before any fix. After a simulated fix, tv_remain on that screen should become the short remaining distance to the nearest stop, not a route computed from 0,0.